The cycle-TX-power command treats its reply as confirmed only if the first byte is 0xA7. The device answers with 0xA9, request code 41 with the high bit set, so a successful set never gets reported as correct. An empty reply also crashes before any broadcast goes out. Confirmed replies should be recognised, and missing or empty replies should not crash.

Right now onCharacteristicRead in CycleTxPower reads the value via readCharacteristicValue and compares value[0] against 0xA7. That constant is wrong. The request code is 41, so the reply opcode with the high bit set is 0xA9. Because of this, a real confirmation falls into the other branch. Also, indexing value[0] with no guard throws on an empty array, and probably on null, so nothing is broadcast and whatever waits for the reply stalls. I'll fix the constant and add null and length guards in the same condition. A bad reply then goes down the existing non-matching path instead of throwing. The other command classes are moving to the same null-safe reading pattern, ChqSettings for example.

The test for this command currently expects the returned array to start with 0xA7. It has to expect 0xA9 followed by the echoed values, and it should check that the BEACON_ADV broadcast is marked correct. It should also check that later encrypted commands still decrypt afterwards. A null or empty reply should produce a broadcast rather than an exception, which is worth pinning down if the test harness can inject one.